The equals implementations in OptionalFlags, and in similar value classes such as WebSocketExtensions and IndexedItem, compare fields through an opaque helper named D40.n. Nobody reading them can tell what equality means. They should use a clearly named, shared equality helper so the intent is readable and maintainable.

OptionalFlags.equals checks identity and type, casts, then compares each of its six fields with D40.n: firstFlag, firstId, count, secondId, secondFlag and thirdFlag. It returns false at the first mismatch. D40.n is probably a null-tolerant object equality check, but the name says nothing. The same pattern appears in WebSocketExtensions and IndexedItem. I want one descriptive helper used everywhere, so I'm switching every call site to StringUtils2.areEqual rather than renaming piecemeal or inlining Objects.equals in each class.

The behaviour must not change. I still need to confirm that StringUtils2.areEqual takes two Objects and treats two nulls as equal and one null as unequal, just as D40.n does. Otherwise nullable fields like count or secondId would start throwing or returning different results. The field order and the early-return structure stay as they are. A test should construct pairs of OptionalFlags that differ in each single field, including null against non-null and both null, and assert the equals result for each pair.